The theme list screen stays empty even when the server returns themes. The success handler walks the returned list but never turns any entry into a list row. The view models in this module also need to build against the updated shared base view model and its callback API, like the other teaching-and-research screens. The theme list should show every returned theme, keep its error toasts and screen navigation working, and still refresh after a failed permission check for action 4.

Today the `ThemeListViewModel` success callback resets `refreshing`, then loops over `entity.result?.list` with an empty body. So `items` never gets a `ThemeItem`, and the bound list shows nothing. The fix is to build a `ThemeItem(this@ThemeListViewModel, it)` for each entry and add it to `items`. A null result or list should simply add nothing. I still need to check whether `items` is cleared before a refresh repopulates it, so that pull-to-refresh does not duplicate rows. I can't settle that from this loop alone.

The rest is moving onto the base class API that the sibling view models (`ThemeDetailViewModel`, `NewTaskViewModel`, `LookUpMemberViewModel`) are also moving to. `ConditionalCallback` gets an explicit `<Any>` type argument. `errorMessage` becomes `showToast`. `startTargetActivity` becomes `startActivity`. `refreshList` becomes `onReload`. I'm keeping the behaviour as it is rather than reworking the permission flow. A successful check for the "new theme" path still opens `NewThemeActivity` with `isBuild` true, and other successful actions still call `loadThemes`. On a denied check, or in `onError`, only action 4 reloads. I should also check that `onReload` really matches what `refreshList` did for this list. A test should pin down three things: a successful load with N entries yields N items, a null list yields none, and an action-4 failure both shows the toast and triggers a reload.